Rapid consecutive updates to an AI glasses device's config each start their own background save. These saves run concurrently on the IO dispatcher, so their database writes can overlap or finish out of order. The persisted row can then differ from the in-memory cache. Saves need to be serialized so the stored config reliably matches the latest cached state.

Right now the update path applies the change to the in-memory cache through applyToCache, then launches a coroutine on a SupervisorJob + Dispatchers.IO scope. That coroutine reads cache[k] and calls dao.insertOrUpdate. Each call launches independently, so two quick updates give two coroutines racing on the IO pool. The cache read and the DAO write are not atomic together. An earlier launch can read a stale snapshot, get delayed, and write after a later one, leaving an older config in the database.

I want one repository-level Mutex around the read-and-insert. Inside the lock I read cache[k] fresh, so whoever holds the lock writes the current value. The last writer always persists the newest state, whatever the launch order. A single shared mutex is simpler than per-key locks. Config saves are rare and small, so cross-device contention doesn't matter. The try/catch around the lock stays as it is, so a failed insert is still logged and the lock is released by withLock. A test should fire many rapid updates for one MAC, then check that the stored row matches the final cached config.